The dialog click invoker is built on base types whose names (a_2, c_2, method g, field a) are unclear and don't match the AspectJ runtime the advice dispatch relies on. It should use the standard AspectJ closure and join point types so it reads clearly and fits the AspectJ weaving.

Right now DialogClickInvoker extends a_2 and overrides g. It copies the inherited array field a into a local, then calls ClickDialog.DialogClickHandler.onDialogClick with slot 0 cast to the handler and slot 1 cast to c_2. The comment confirms that slot 1 is the join point. So this is an around-closure in all but name. I'll have it extend org.aspectj.runtime.internal.AroundClosure, override run instead of g, and cast slot 1 to org.aspectj.lang.JoinPoint. AroundClosure keeps its constructor arguments in a protected state array. That lets me read state directly and drop the local copy, but I should confirm that super(args) really fills that field.

I'm keeping the NoSuchMethodException clause and the null return as they are. ButtonClickInvoker follows the same pattern for onButtonClick and needs the same move. onDialogClick and onButtonClick must also take a JoinPoint parameter, which still needs checking. A test should build the invoker with a handler and join point, call run, and check that onDialogClick gets both in order.